The hand-written Dagger component refers to several library types and methods by short names that are unclear and do not match the public API of the libraries we depend on. Examples are a bus type `com.squareup.b.b_2`, a Picasso type `u`, and Dagger Android calls like `dagger.android.f.a` and `dagger.android.support.g.a`. This makes the injector code hard to read and check against Otto, Picasso and Dagger Android, and it may not compile against them. The component should name the real library classes and factory or members-injector methods, and its injection behaviour should stay exactly as it is.

Right now this component keeps its event bus provider as a Provider of `com.squareup.b.b_2`. `ShelfAboutActivity` injection casts `busProvider.get()` to that same type. The feed detail subcomponent holds a Provider of `com.squareup.picasso.u`. Each activity-level `supportFragmentInjector()` and `fragmentInjector()` builds its dispatching injector through `dagger.android.f.a(...)`. That call gets either the fragment injector map or `Collections.emptyMap()`. Fragment injection starts with `dagger.android.support.g.a(fragment, injector)`. The shelf fragment subcomponent is typed throughout against `dagger.android.support.f`: its `inject`, its builder's `seedInstance` and `setFragment`, the `fragment` field, the class key in `fragmentInjectorMap()`, and the "must be set" error message. None of these names says what it is. I can only guess which Otto, Picasso and Dagger classes they mean from how they are used.

Those uses do pin the meaning down. The bus is injected through `injectBus`, so it is Otto's `com.squareup.otto.Bus`. The Picasso provider feeds image loading, so it is `com.squareup.picasso.Picasso`. A call that turns a map into a `DispatchingAndroidInjector` is `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The first call on a support fragment, which hands it the child fragment injector, is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The shelf fragment type is `dagger.android.support.DaggerFragment`. I'll spell each one out fully qualified. That matches how this file already writes `android.app.Fragment` and the dagger calls, and it keeps clear of clashing imports.

The renames have to be consistent inside the file. Casts like `(com.squareup.otto.Bus) AppComponent.this.busProvider.get()` only line up if the field type changes with them. The builder's `seedInstance(DaggerFragment)` must match what `ShelfFragmentSubcomponent.Builder` declares. The map key must be the same class the fragment's injector lookup uses. If I leave one old name behind, that spot breaks while the rest of the file is fine. So I'll update field types, casts, method signatures, the map key and the error string together.

The sibling component files have the same problem, and they need the same treatment in this pass. Their bus and Picasso providers, their `g.a` calls, and the Realm type `io.realm.bg` all move to real names. In one of them `BaseFragment` goes through `DaggerAppCompatDialogFragment_MembersInjector` instead. That shows the members injector has to follow each fragment's actual base class, not be swapped in blindly. Here `FeedDetailFragment` is given `DaggerFragment_MembersInjector`. Its superclass still needs a look to confirm it really extends `DaggerFragment`.

Behaviour must not shift. `supportFragmentInjector()` still builds a fresh dispatching injector on every call, as the comment says. `fragmentInjector()` still wraps an empty map. Injection order inside `injectFragment` stays the same: child injector first, then presenter, then the scoped `FontSettingsPopup`. The builder still throws `IllegalStateException` when no fragment was seeded. Only that message's text changes, because it uses the canonical name of `DaggerFragment`.

For tests, the first check is that the component compiles against the real Otto, Picasso and Dagger Android artifacts. After that, an injection test should confirm three things. `ShelfAboutActivity` receives the same `Bus` instance that other consumers get from `busProvider`. A `DaggerFragment` seeded into the shelf fragment builder gets its child fragment injector set. Building without seeding throws with the message naming `dagger.android.support.DaggerFragment`. A feed detail test should check that the fragment and activity still share one `FontSettingsPopup`.